The express delivery details list screen is out of step with the reworked base list fragment that the other list screens (home page, middle page, order list) now use. It still extends the old non-generic base class, hands its view model back through an override the base no longer expects, reaches the binding through the old accessor, and uses the old Koin import. It needs to build and behave like its siblings again: the same rows, the same tappable phone numbers, loading started on view creation, and an empty title. This also keeps the list screens consistent for later maintenance.

Today `ExpressDeliveryDetailsListFragment` extends a bare `MYBaseListFragment()`. It holds a private Koin view model built with `parametersOf(arguments)` and returns it from `createViewModel()` typed as `BaseViewModel`. It overrides `bindItem` with an empty body. Its `CommonAdapter<State>` binds rows through `BR.item` into `express_delivery_details_item`. In `onViewCreated5` it casts `getViewBinding()` to `ExpressDeliveryDetailsFragmentListBinding` to set `page` and `viewModel`, calls `viewModel.refresh()`, and sets an empty title through `topBar?.m("")`. The name `m` is unclear, and the sibling fragments now call `setTitle` there.

The sibling fragments show the new shape of the base class. It takes three type parameters in the order binding, view model, item. The view model is an overridden `viewModel` property instead of a factory method. The binding is exposed as `binding`, and the per-item hook is named `onItemClick`. Koin's extension comes from `org.koin.androidx.viewmodel.ext.android`. So this fragment no longer matches its base. The fix is to declare it as `MYBaseListFragment<ExpressDeliveryDetailsFragmentListBinding, ExpressDeliveryDetailsListViewModel, State>` and turn the private delegate into `override val viewModel`. That lets `createViewModel` and the `BaseViewModel` import go away.

I keep the hand-written anonymous `CommonAdapter` instead of using `createPageAdapter` as the middle and home pages do. This adapter does extra work: it makes phone numbers in the status text into clickable spans, and the generic helper probably does not do that. I only change the binding variable to `BR.viewModel` and the layout to `item_express_dlivery_details_bean`, which is the naming the other screens moved to (`item_middle_page_bean`). The odd spelling "dlivery" must match the actual resource name, so I need to check that this layout exists and declares a `viewModel` variable of type `State`. Otherwise the `BR.viewModel` binding quietly does nothing or fails at build time.

The `onViewCreated5` body mostly keeps its behaviour. It still sets the lifecycle owner to `viewLifecycleOwner`, assigns `page` and `viewModel`, triggers `refresh()`, and clears the title. Since `binding` is now typed by the generic parameter, the casts are redundant, but they are harmless. I leave them as they are, in line with `OrderListFragment`. `LoadMoreType.NONE` and `shouldShowTopBar()` returning false stay as they are. The Koin module that provides `ExpressDeliveryDetailsListViewModel` from a Bundle parameter probably needs a look so that `parametersOf(arguments)` still resolves under the androidx Koin artifact.

A test should open the fragment with a Bundle carrying the page bean and back-status flags. It should then check three things: the view model receives those arguments, `refresh()` fills the list once with no load-more footer, and each row renders its `State` through the new layout with phone numbers still tappable.